ArrowTipsBubble callers still set their text through the old setter call, while the bubble is moving to a Kotlin `text` property. Callers should use that property so they stay consistent with the bubble's API and keep building if the setter goes away. The howling, rear-camera and meeting-info tips must still show the same strings.

InMeetingTopPanel builds three ArrowTipsBubble instances inside `apply` blocks: the howling-detect speaker tip, the rear-camera tip bound to property 180109, and the meeting-info bubble stored in `immersiveTip`. Each one calls `setText(...)` with a resource string, `variant.asString()` or `str`. Alongside the move to a `text` property, I switch each of these to plain assignment, `text = ...`. The dismiss listeners, `bubblePopup`/`immersiveTip` handling and the strings passed all stay as they are.

I need to check that `text` inside each `apply` resolves to the bubble. InMeetingTopPanel is a ConstraintLayout, which has no `text` property of its own, and none of these three functions has a local named `text`, so the bare name binds to the bubble receiver. InMeetingNoisyView differs: it has a `text` parameter, so there it has to be written `this.text = text` to avoid assigning the parameter to itself. I should look for any other ArrowTipsBubble callers that also need moving. A test should confirm that each bubble still displays exactly the string it is given.